On the wardrobe event image page, tapping the download button shows a loading indicator. If the image fails to download, the indicator stays on screen forever. It should go away when the download fails, so the user is not stuck looking at an endless spinner.

In WardrobeActivityFragment, once permission is granted and activityUrl is non-empty, I call showLoading() and then BitmapDownloadUtils.getBitmapFromUrl. The only place the indicator is cleared is the success callback, before the bitmap is saved. GetBitmapCallback declares only getBitmapSuccess. The Glide CustomTarget in BitmapDownloadUtils overrides onResourceReady but not onLoadFailed, so a failed load never reaches the fragment and nothing hides the dialog.

I'm adding getBitmapFailed to GetBitmapCallback with an empty default body, so other implementers probably keep compiling without any edits; I still need to check them. BitmapDownloadUtils forwards onLoadFailed to it, and this fragment overrides it to call hideLoading(). I don't want the fragment to time out or guess, because the failure signal already exists in Glide and only needs to be passed on. I also update the fragment's comment so it describes both ways the indicator gets cleared. A test should point activityUrl at a missing file, tap iv_wardrobe_activity_download, confirm the loading dialog is showing, and then wait until it is no longer showing.